Fragments in the app need to move to the new base-class and helper APIs. Event subscription now reads as an extension on the stream, and adapter callbacks are plain properties. The fragment base for Hilt entry points now comes from the generated Hilt class. Today the statements list fragment still uses the old forms and no longer fits the updated base layer.

StatementsListFragment currently extends BaseFragment with the binding inflater. It subscribes to viewModel.error through the free-standing subscribeToEvent(stream) { } helper and wires its adapter with setCallback. Other fragments in the same migration are moving to the same forms. They extend the Hilt_-prefixed generated class with the same generic binding argument, call subscribeToEvent as an extension on the event stream, and assign adapter callbacks and items as properties. So this fragment should follow that pattern rather than stay on the older, more verbose call style. I keep @AndroidEntryPoint and the existing disposeOnPause chaining as they are.

The changes themselves are small. The superclass becomes Hilt_StatementsListFragment with the inflater passed through unchanged. The error subscription becomes viewModel.error.subscribeToEvent { snackbar(it) }. The adapter wiring becomes callback = { onStatementClick(it) }. The behavior should stay identical, and I still need to confirm that the adapter exposes a settable callback property. A test should check two things: tapping a statement still routes to onStatementClick, and an error event still shows a snackbar while the fragment is resumed.